The browser screen and the browser fragment each carry their own copy of the same WebView link handling: web links stay in the WebView, and other links such as tel: or mailto: open in the app that handles them. The copies can drift apart. I want one shared implementation so both screens keep behaving the same.

Right now the fragment-package BrowserWebViewClient handles links itself. A null URL returns false. URLs starting with http://, https:// or file:// are loaded into the view. Anything else goes to fragment.startActivity with an ACTION_VIEW intent, and ActivityNotFoundException is logged. The activity-package class does the same through its BrowserActivity. The only real difference is what launches the intent. I will make the activity's class public and have it take a Context instead of a BrowserActivity, with a public constructor. The fragment's class then becomes a thin subclass that passes fragment.getActivity(). This keeps the fragment-package name and constructor, so the fragment's call site probably needs no change. I prefer this to moving the logic into a new shared file, because both copies already agree.

One difference matters. The old code asked the fragment to start the activity at click time. The new code captures getActivity() when the client is built, so the client must be created while the fragment is attached, or the context will be null. I still need to check where the client is constructed. Because an Activity is passed as the Context, startActivity needs no new-task flag. A test should pin down three things for the fragment's client: web and file links load in place, other schemes fire ACTION_VIEW, and a missing handler is logged without crashing.